In the checkout screen's agreement text setup, the local holding the terms-of-service label has the opaque name `p1`. Readers have to trace it back to `R.string.user_proto` to learn what it is. The comments also refer to "p1", which explains nothing. Please give it a name that says what it holds, so the formatting, lookup and span logic read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic parameter and local names in the payment and member screens.

Today `setupAgreementText` loads the terms label into `p1`. It formats `vip_dialog_subject_tips2` with it, and on an exception it logs through `PPLog.e` and falls back to an empty string. It then looks for `p1` in the result with a case-sensitive `indexOf`. If `start` is not negative, it applies three spans over `start` to `start + p1.length`: `TermsClickSpan`, bold, and the accent colour. The name `p1` looks like a positional format argument, not the clickable terms phrase, and the comment repeats it. I'll rename it to `termsText`. That fits the span it anchors and `TermsClickSpan`, and it sounds more natural than something like `userProto`.

This is a rename only. Every use has to change together: the format call, the `indexOf` lookup, the three span end offsets, and the comment that explains why `start` can be -1. Any missed use in code would fail to compile, so a partial rename of the code can't slip through. I'll leave the odd indentation inside the `if` block and the deprecated `resources.getColor` call as they are, to keep the change narrowly about naming. The same kind of cleanup happens in `PayManager.compareVersion` and `MemberCenterFragment`. No new tests are needed. Any existing check that the span covers exactly the terms phrase, and that no spans are applied when the phrase is missing, should still pass unchanged.